In the Settings tab, only the small radio button or checkbox itself reacts to a tap; tapping the label next to it ("dark", "Auto-retry failed/dead links", "Scheduled start" and so on) does nothing. This is awkward on a phone, and accessibility services see the control and its text as separate, unlabelled pieces. Tapping anywhere on an option's row, label included, should select it or toggle it.

Today the theme picker in HomeScreenSettingsTab lays out, for each of "system", "dark" and "light", a RadioButton with its own onClick and then a bare Text, all in one shared Row. CheckRow does the same: a Checkbox whose onCheckedChange sets state.value and calls onChange, next to a plain Text. The text has no click handling, so a tap on it is lost. UI tests that click by label text would also hit nothing. The new settings tests do exactly that with click("dark") and click("  Auto-retry failed/dead links").

I'll wrap each option in its own Row that carries the interaction. It gets Modifier.selectable(themeMode == m) for the radio options and Modifier.toggleable(state.value) for CheckRow. The inner RadioButton and Checkbox get a null callback. That way there is one merged clickable node holding the label text, the correct selected or toggleable semantics, and no duplicate handler that could fire twice. Adding a clickable to the Text instead would leave two separate nodes and still not mark the text as selectable. CheckRow's callback has to keep doing both things: update state.value and forward to onChange. A test should click the label text and then check that themeMode is saved as "dark" and that the automation flags reach the engine.